Zooming an image in TouchImageView with a mouse scroll wheel does nothing. The view's touch handling already has code meant to zoom in or out on wheel scrolls, but it never runs. Mouse and desktop-style users need wheel zoom to work so they can inspect images.

In onTouchEvent there is already a branch for scroll events. It reads a relative value, picks a scale of 0.8f when the value is negative and 1.2f otherwise, calls scale around ev.x and ev.y, and then returns true at once. The trouble is that Android sends mouse wheel ACTION_SCROLL events to onGenericMotionEvent, not onTouchEvent, so that branch is dead. The least intrusive fix is to override onGenericMotionEvent, pass ACTION_SCROLL events to onTouchEvent, and send everything else to super. This reuses the existing zoom logic instead of copying it.

There is a second problem. The scroll branch returns early, so it never reaches the trailing imageMatrix = transMatrix that redraws the view. I also need to assign imageMatrix inside that branch, or the zoom won't show. A test should check that a generic ACTION_SCROLL event changes the image matrix scale in the right direction, and that other generic events still reach super.